On the hex board graph, running Dijkstra or the depth-first traversal from a node on the border breaks, because border nodes have empty edge slots. Both algorithms should just skip those slots, so distances and traversals work from any node, corner nodes included.

The Dijkstra loop goes over `u.getOutgoingEdges(graph)` and calls `visited.contains(v)` on each neighbour, then keeps going into the distance comparison. The depth-first traversal passes every child straight to `visitor.preVisit`. For board nodes on the edge, some outgoing edge slots are probably `null`. A null neighbour then reaches the distance update or the visitor, and that likely throws on `getNodeId()` or similar. The cleanest fix is to treat null as "no neighbour" at the two iteration points. I add a `v == null` check to the existing `continue` in Dijkstra, and a `child != null` guard before `preVisit`. Filtering inside `getOutgoingEdges` would change a method other callers may rely on for slot positions, so I leave it alone. The placement-edges branch goes through the same guard.

The test should build a real board, start from the corner node (index 0), and pin down two things. Distance to itself is 0 and to its slot-0 neighbour is 1. A full depth-first traversal returns null and visits every node on the board.